The customer edit-info screen no longer builds against the current shared pieces of the app. The base activity, the text dialog, the date picker, the launch helpers of the city, work and remark screens, and the view model it saves through have all moved on, and this screen still uses their old names and shapes.

Its camera and storage permission prompt also has its buttons reversed. The left button grants the request and the right one declines it, which is the opposite of every other screen. Users can end up allowing a permission they meant to refuse.

The screen should compile and behave as before: pick an avatar, crop it, upload it, choose a birthday, city, work and remark, and save. The permission prompt should follow the app-wide convention, where left declines and right allows.

Right now CustomerEditInfoActivity talks to its collaborators through names they no longer offer. It reads the save result from a `saveLargeFormSuccess` property and saves with `saveCustomerInfo`. It calls `TextViewDialog.configure` with `leftText`/`rightText`, and uses `activity`, `context` and `getLoadingDialog()` from the base class. It writes the birthday into `pickerOptions?.f` and launches the other screens through a `launcher` object. The neighbouring screens already use the new vocabulary. EditActivity now passes `left`/`right`/`leftListener` to `configure`, ScannerActivity and ProductInputPaymentInfoActivity use `mActivity` and `mContext`, and ScannerActivity has a companion `start`. So this file is the one left behind.

The permission rationale is a real behaviour bug, not just a rename. In the rationale dialog, `leftListener` calls `request.proceed()` and `rightListener` calls `request.cancel()`. In EditActivity, ScannerActivity and the payment screen the left side is the decline button and calls `cancel`, while the right side is the allow button and calls `proceed`. I'm swapping the two calls here rather than swapping the labels. That keeps the layout consistent across the app, and users learn the button position, not just its label. After the swap, cancelling leads to the denied handler, just as the comment in EditActivity says. The never-ask-again dialog only needs the parameter rename, because its left button just dismisses.

For the rest I'm following the new APIs rather than adding shims. I considered keeping `getLoadingDialog()` or a `launcher` wrapper as aliases on the base class or the target activities. That would leave two ways to do the same thing, and the other screens have already standardised on `loadingDialog`, `mActivity`/`mContext` and `ChooseCityActivity.start`. The same goes for `CustomerDetailAddWorkActivity.start` and `CustomerDetailRemarkActivity.start`, with the same request codes of 5, 3 and 4 as before. On the view-model side the observer becomes `getSaveLargeFormSuccess()`, and the call becomes `saveLargeForm` with the same arguments. I still need to check that the parameter order of `saveLargeForm` matches what this screen passes, starting with `mContext`, `mBean.id` and `avatar`. The `onRequestPermissionsResult` override has to take `Array<String>` to match the signature the base class now declares, or it won't override at all.

In the avatar flow the loading dialog has to stay balanced. It is shown before the OSS upload and dismissed on the UI thread in both `onSuccess2` and `onFailure2`. With the property access that pairing is unchanged, and the same goes for the `Glide.with(mContext)` load into `mIvAvatar`. The crop step passes `mActivity` to `PhotoUtil.cropPhoto`. The crop result still reads `this.path!!`, so a missing path would still throw, and I'm leaving that as it is. For the birthday, the null check on `birthday` stays, and only the path into the picker's options changes to `getPickerOptions()?.date`. I should confirm that `date` is the field the picker actually reads as its initial value, since the old name `f` gives no hint.

Other places probably still use the old `configure` parameter names, the `launcher` helpers or `saveCustomerInfo`. They need a search across the project so nothing else breaks. Any layout or XML that binds to the removed property name on the view model is also worth a check.

A test should pin down the rationale dialog. Tapping the left button must dismiss the dialog and cancel the request, and tapping the right button must dismiss it and proceed. A second check is that a `true` save result shows the toast, sets `RESULT_OK` and closes the screen. A third is that a failed avatar upload dismisses the loading dialog.